The store language mediator misbehaves in two ways. When a record names a store that the registry does not know, the record silently uses whatever store an earlier record resolved, not the store from the load context. When the store locale parameter is missing or not recognised, every language of the store is deleted. Each record should fall back to the context store, and an unknown locale should leave the store's languages untouched.

In transform, storeId is an instance field. When the registry returns a store for the identifier, the field is overwritten with that store's unique identifier, and nothing resets it between calls. So when a later record's identifier is not in the registry, that record inherits the previous record's store. I'll declare a local storeId at the top of transform, initialised from this.storeId. Each record then starts from the load-context value, and the registry lookup only changes the local copy. The rest of the method uses storeId, including getStoreLanguages(storeId), so it all picks up the local. I'd need to check whether any other method reads the field and relied on it being overwritten; that still needs a look. I'll update the existing comment, which describes the carry-over.

Second, storeLangId comes from langMap.get(storeLocale) and is null when the locale is absent or unknown. The removal loop keeps only the language equal to storeLangId, and no id equals null, so every language gets removed. Adding a null check on storeLangId to the guard makes the whole removal a no-op in that case. I prefer that to throwing, which would fail the load. Tests should cover three cases. First, a record with an unregistered identifier after one with a registered identifier should use the context store. Second, a missing locale should delete nothing. Third, a valid locale should still remove only the other languages.